The endlessly scrolling image adapter crashes when its image list is empty: every row lookup divides by the list size, which is zero. An empty list should simply show nothing, while a non-empty list should keep scrolling without end as it does today.

Right now getCount in DynamicAdapter always returns Integer.MAX_VALUE, so the view asks for rows no matter what data holds. getView then maps each position onto a real item with position % data.size(). When data is empty that modulo throws, and the existing comment already admits the division by zero. The root cause is that the count claims items exist when none do. I could guard inside getView, but getView has to return a view for a position the adapter says is there, and there is no sensible image to show. Making getCount report 0 when data.isEmpty() stops the view from asking at all, and that is the honest answer.

The non-empty case keeps Integer.MAX_VALUE and the same wrapping, so nothing changes there. I'll update the comments in both methods to match. getItem and getItemId probably use the same modulo and still need a look. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that wrapping still works, for example position 7 with three images showing item 1. If data can change after construction, notifyDataSetChanged must be called so the new count is picked up.